The gauge recomposition callback still calls the painter's old charging-details entry point and passes its content as a plain object. The callbacks need to call the renamed painter methods with the typed content. That way the charging-watch UI recomposes through the current API and still builds.

GaugeRenderer's invoke takes the captured flags and forces bit 0 on. It then remaps the bits in the 0x24924924 group and leaves the bits inside 0xc9249249 as they are. After that it calls painter.showChargingDetails with placement, content, startX, startY and size. The painter side now exposes this entry point as adaptiveChargingContent, and it expects the content as a ppi. The captured field is probably stored more loosely, so I cast it to ppi at the call. Changing the field's declared type would mean touching the constructor, and ChargingWatchUi builds the renderer with `onClick` as that argument.

The flag arithmetic stays exactly as it is, so recomposition skipping does not change. The sibling renderers need the same kind of update. ThreeFloatRenderer moves to idleContent and IndexedRenderer to completionTimeText. ChargingWatchUi has to construct these renderer classes in scope.c, and it reads state.deadline instead of state.time. A test should check that a recomposition through GaugeRenderer reaches adaptiveChargingContent with the same arguments and the same remapped flags as before.